Resource lookups across the app still go through the oddly numbered helpers `ResourceUtils.getString4` and `ResourceUtils.getColor2`. The names say nothing about what sets them apart, so readers have to look them up, and it is unclear which variant to use. Call sites should use the plain `getString`/`getColor` names. The displayed text and colors must not change.

In the nearby-match dialog, the distance tip is built with `getFormattedString`. The start of the highlight comes from `getString4(...).lastIndexOf("%s")` on the unformatted template, and the span color comes from `getColor2(R.color.color_s_00)`. The same two suffixed helpers show up in UploadContactDialog, BlockAccountTipsDialog, UserPostAdapter, VoiceCardListAdapter, VerifyCodeActivity and probably more files. I am switching every call site to `getString` and `getColor` so there is one obvious name for each lookup, not a numbered variant. I still need to check that the plain versions are the same functions: the same overload taking a resource id, returning the raw template (placeholders still in, not formatted) and a resolved color int. If they were not, the dialog's `lastIndexOf("%s")` offset or the span color would change without any error.

The dialog needs care because `subStartIndex` is found in the raw template while the span is applied to the formatted string. That offset is right only if `getString` returns the same text as before. The kilometer and meter branches both depend on this. A test should render the dialog for both a kilometer distance and a meter distance and check that the highlight covers exactly the number, with the same color as before.